A note that is pinned to a home-screen widget can be opened from the app's main list and edited there. After the user saves it, the widget should immediately show the new title. Today nothing checks this path end to end: existing widget tests only cover updates pushed straight through the database. A regression test should drive the real editor, save, and confirm the widget redraws.

WidgetJobsTest already binds widgets and checks that database changes followed by an explicit update reach the widget's widgetTitle view. What it does not cover is the path a user actually takes. That path is: open MainSingleActivity, tap the note in the list, edit the title, press save. I want a test that does exactly that and then reads the widget view from the AppWidgetManager shadow. I will seed the note with widgetId 4 and typeCellNote "Widget" after calling bindWidget(4). Saving from the editor probably has to be what triggers the widget refresh, and I still need to confirm the save handler does that.

I will find the note by its visible "Widget" text and climb to the nearest clickable parent, since the text itself may not be clickable. Then I tap fakeRootView to enter editing, set the title EditText, and tap save. Room and the list diffs run off the main thread, so after each tap I idle the main looper several times with short sleeps. The assertion reads the widget right after save with no polling, so save must finish its redraw within that settle window. The test needs an EditText import. The sibling job tests define similar view-walking helpers, so local ones here keep the test self-contained.